The settings content block, like several neighbouring composable lambdas, refers to its confirm-dialog state holder and to the composer implementation through types with unclear names. Nothing in those names says the one is a mutable state and the other the composer implementation. This makes the block hard to read and review, and the constructor signature says little about what callers must pass. I want these references expressed in the standard Compose runtime types, consistently with the other lambdas that share them. Behaviour, including the skip gate and the dialog flag read, must stay exactly as it is.

Today SettingsContentBlock takes its showConfirmDialog argument as e1.l1_2 and keeps it in the $showConfirmDialog$delegate field. Both invoke branches cast the incoming e1.p_2 composer to e1.n0_2. They then use it to call U with bit 0 of $dirty and the check that its low two bits are not 2, and they fall back to X when U returns false. Later the state holder is read through getValue and cast to Boolean before each row. The code works, but nothing in the type names tells a reader what these objects are.

These two types are really the Compose MutableState and ComposerImpl. They are also used in DispatchLambda, SwitchingComposeLambda, PlaybackHelper and DrawerContent, so I am renaming them in all of those places together rather than adding a wrapper or alias for this block alone. A local alias would leave the opaque names in the signatures that callers see. If only this block used MutableState, it would no longer match what the constructors of the other lambdas accept for the same shared state. The composer parameter type e1.p_2 stays as it is. I only change the cast target.

The risks are limited. The constructor signature changes, so every place that builds SettingsContentBlock must now pass a MutableState, for case 0 as well as for the inner-column case. The cast from e1.p_2 to ComposerImpl has to succeed at runtime for every composer that reaches this code. I still need to confirm that the renamed type actually provides the U and X members these branches call. Field access such as composerImpl.a in SwitchingComposeLambda depends on the same thing. getValue comes from State, so the Boolean read should keep working unchanged.

I am not changing any logic, so the checks should pin behaviour rather than structure. Everything must compile with the new constructor signature. With low bits of $dirty equal to 2, a composition should still skip the body and call X. With the flag set and then cleared, each row should receive the current value of the state holder as its boolean argument, just as it does now.